The GraphQL adapter files for the gateway import Apollo's adapter types under made-up aliases. NullableAdapter is imported as DoubleAdapter, ObjectAdapter as CompositeHelper, and Adapter as ResponseAdapter. The names mislead: "DoubleAdapter" reads like an adapter for the Double scalar, not a null-wrapping one. One file even imports ObjectAdapter twice, once under each name. Anyone reading or comparing these adapters against Apollo's documentation has to mentally translate every line. I want the adapters to use Apollo's own type names consistently, with no change to how JSON is read or written.

These adapter files pull in Apollo's types under aliases. In GetContactsByContactCollectionQuery_ResponseAdapter, the objects Data, GetContactCollectionByEventId and Contact each implement `ResponseAdapter<...>`, which is just Apollo's `Adapter`. The nested object fields are built with `CompositeHelper(..., false)`, which is `ObjectAdapter`. The contacts list uses `ListAdapter(DoubleAdapter(ObjectAdapter(Contact, false)))`. That one expression mixes the real `ObjectAdapter` name with the `DoubleAdapter` alias for `NullableAdapter`, and the same file also has `CompositeHelper` for that very `ObjectAdapter`. So one class appears under two names in one file. "DoubleAdapter" is the worst of these, because Apollo has an adapter for the Double scalar and a reader could easily assume that is what wraps each Contact.

Nothing is functionally broken. The problem is that the aliases hide what each adapter does. The fix is to import `NullableAdapter`, `ObjectAdapter` and `Adapter` under their own names and rename every use site to match. I'm not adding wrapper types or typealiases that would keep the old names alive, because that would preserve the indirection I'm trying to remove. I'm also not going to re-derive the adapters through Apollo's extension helpers like `.list` or `.nullable`. One of the sibling files already imports `list`, but switching styles would widen the change beyond renaming and could alter the explicit null handling.

Every behaviour has to stay exactly as it is. That covers the peek for `JsonReader.Token.NULL` before reading `getContactCollectionByEventId`, which skips the value and leaves it null. It covers writing `writer.nullValue()` for a null object or a null contacts list, instead of calling the wrapped adapter. And it covers the nullable element wrapper inside the contacts list, so that individual null Contacts still round-trip. Each renamed constructor keeps its same arguments, including the `false` flag to `ObjectAdapter`. The `RESPONSE_FIELDS` lists and their index order are untouched as well.

One thing to check is name clashes once the aliases are gone. The nested objects here are Data, GetContactCollectionByEventId and Contact, and none of them is called Adapter, ObjectAdapter or NullableAdapter, so the bare imports should resolve cleanly. The duplicate `ObjectAdapter` import collapses into one. In the input adapters, the `Optional.Present as Present` import is an alias to its own name. It is harmless, and I'll leave it alone rather than widen the edit.

The same aliases almost certainly appear across the other generated-style adapters in this package. These include ContactInput_InputAdapter, ContactInputWithoutTags_InputAdapter, GuestListMemberCountQuery_ResponseAdapter and EventFeatureFlagsQuery_ResponseAdapter. All of them should get the identical treatment so that no file keeps the old names. I still need to search the module for any remaining `DoubleAdapter`, `CompositeHelper` or `ResponseAdapter` references, including anything outside these files that refers to the adapters by the alias type.

The main check is that everything compiles. Beyond that, a round-trip test on the contacts query adapter is worth pinning down. It should cover a null `getContactCollectionByEventId`, a null contacts list, and a contacts list containing a null element, each parsed and then re-serialized. The test should assert that the keys are always written, with an explicit JSON null where values are null. A similar test on the input adapters should cover an absent versus a present-but-null `phoneNumbers`. That would confirm that renaming the wrapper changed nothing in the output.